The type for the detailed build info returned with the Linphone info success payload has a long, response-specific name, which makes it awkward to reuse elsewhere. Give the build-info type a general-purpose name so other code can share it, with no change to the payload's fields or values.

Right now LinphoneInfoSuccessData declares buildInfo as a LinphoneInfoSuccessBuildInfo and builds one in its init block. It sits next to version, which is read through the Hybrid._callManger?.coreManagerInstacne?.core chain and may stay null, and coreCreated, which init sets to true. Build info is not specific to a success response, so tying its type name to LinphoneInfoSuccessData is misleading and gets in the way of reuse. I am renaming the type to LinphoneBuildInfo and updating both the field declaration and the constructor call. I am not adding a typealias or a second class, because keeping two names would just spread the confusion.

The rename itself has to happen where the class is defined, and every other reference, probably including UTS interface declarations, still needs a look so that nothing points at the old name. The test should check that buildInfo is still non-null and holds the same data after construction, and that version and coreCreated behave exactly as before.